After a rotation or other configuration change, the app crashes when the system tries to rebuild the response history list or a case's message thread, because those fragments cannot be re-instantiated. The two pages should survive being recreated without their widget: they should simply go away, since the host loads the widget again with a fresh list.

Today ResponseHistoryFragment, like MessageDetailsFragment, has only a private constructor that takes the IWidget and stores it in parentWidget, and newInstance calls it. When the system restores fragments it calls the public no-argument constructor by reflection, which does not exist here, so instantiation fails. The widget is not something I can put in a Bundle, so giving it arguments is not an option. I am making the constructor public with no arguments and having newInstance set the field after construction. A recreated fragment then has a null parentWidget. In onCreateView I check for that, remove the fragment through getParentFragmentManager, and return null instead of inflating a view that would need the widget. This is acceptable because the host probably rebuilds the widget and shows a new list.

MessageDetailsFragment needs the same treatment, and its class comment should stop saying it is created only through newInstance. A Robolectric test should build both fragments through FragmentFactory with no widget, add them to an activity, and assert the fragment manager ends up empty.